The feedback screen no longer lines up with the shared ad activity base class or with the public APIs of the libraries it uses. It overrides a layout hook and reads a context field that the other screens have stopped using. It drives the QMUI top bar, Glide and the media-picker result through short, unclear method names instead of their documented calls. I want this screen brought in line with the other activities being migrated, so that it builds against the current base class. The title, back button, image preview and submit toasts should keep working exactly as they do now.

Today the activity overrides `getLayoutResId()` to supply `R.layout.activity_feedback`. It uses a `context` field for Glide and the toasts. It sets the title and back button with `topBar.n(...)` and `topBar.k(...)`. It checks the picker result with `isPicked()`, then loads the first picked path with the chain `b.u(context).q(...).P(...).o0(qivChoice)`. The sibling activities (Icp, SetPersonalized, Luyin, and the new merge screen) are moving to `getLayoutId()`, `mContext`, `setTitle`, `addLeftImageButton` and `isSuccess`. So the base `AdActivity` contract has probably changed, and this file is left calling names that no longer match it.

I am going with the readable public API rather than adding aliases in the base class. Aliases would keep two names for the same hook alive. The other screens already use the readable names. The Glide chain becomes `Glide.with(mContext).load(path).placeholder(R.mipmap.feed_ic_empty).into(qivChoice)`, with the import switched to `com.bumptech.glide.Glide`. I am treating `P` as the placeholder step and `o0` as the into step, since those are the only calls that fit their arguments. I still need to confirm that `AdActivity` really declares `getLayoutId` and `mContext`. The `@Override` will catch a wrong hook name at compile time. A stale `context` reference would only be caught if that field is gone from the base class.

The behaviour should stay the same. The same title text and colour are used, and the back button keeps the same icon, the same `R.id.top_bar_right_image` id and the same click handler. The toast messages are unchanged, and submitting still calls `finish()`. The success path still takes `list.get(0)`, so it assumes a successful pick returns at least one item; I am not changing that here.

A manual or instrumented check should confirm four things. The layout inflates. The top bar shows "用户反馈" with a working back button. Picking an image shows it in `qivChoice`. Submitting with both fields blank toasts the prompt, and submitting with either field filled toasts the success message and closes the screen.